The transaction helpers in RemoteProxy ignore the transaction code that callers pass in. Every reply-expecting call goes out as code 1 and every one-way call as code 2, so the remote side runs the wrong method. Each call should reach the remote with the code its caller chose.

Both transactAndReadException and transactOneway take an int i, which is meant to be the transaction code. Neither method uses it when calling this.remote.transact: one passes a hard-coded 1, the other a hard-coded 2. As a result, whatever method a caller asks for, the binder on the other end sees method 1 for two-way calls and method 2 for one-way calls. The fix is to pass i straight through in both places. The flags stay as they are: 0 with a reply parcel for the two-way helper, and 1 with a null reply for the one-way helper. The recycling in the finally blocks and the readException call also stay unchanged.

I am not adding a lookup or per-method constants here. Callers probably already pass the right code, and the helpers just drop it. Still, I should check the callers of both helpers to confirm the codes they pass are correct and do not depend on the hard-coded values. A test should use a fake IBinder that records its arguments. It should check that transact receives the exact code passed in for a few different values, including ones other than 1 and 2. It should also check that the flag and the null reply parcel are still right for the one-way path.